The branch-check click listener no longer matches the names the rest of the code uses for the agreement view, the buy-protocol dialog helper and the branch dialog's close call. Align it so the branch check builds and the branch dialog closes after the protocol dialog opens.

Today `onClick` reads `binding.agreementImage.isSelected`. If the agreement is not selected, it shows the "please check branch" message and returns. Otherwise it calls `DialogUtils.showBuyProtocolDialog` with the card and `requireContext()`, then calls `dialog.O()`. `O()` is an unclear name. The binding's checkbox view is probably called `agreement`. The helper on `DialogUtils` is spelled `showBuyPotocolDialog`, and that spelling has to be used as it stands; I should not rename the helper here, because other callers probably use it. `dismiss()` is the readable way to close the dialog. Neighbouring fragments are being brought in line with real names in the same way, such as `getToolbarTitle` and `lazyLoad`.

The behaviour stays the same. The early return still skips both dialogs, and `requireContext` still needs the fragment attached. A test should pin two things down. With the agreement unselected, only the message appears and the dialog stays open. With it selected, the protocol dialog opens and the branch dialog is dismissed.